The adapter for `NewsByIdQuery.Match` still uses a `typename` property, while the model should expose the field under the GraphQL name `__typename`. The adapter needs to build and serialize `Match` under that name so the code compiles and matches the other fragment-holder adapters.

Right now `fromJson` builds `NewsByIdQuery.Match` with the named argument `typename`, and `toJson` reads `value.typename` before handing the same open object to `MatchDataFragmentAdapter`. The JSON key is already written and checked as "__typename". The model property is meant to carry the same name, and most sibling adapters (`DiscussionMainInfoQuery.ThreadInitialComment`, `SearchQuery.OnTag`, `GetBlogInfoQuery.Get`, and others) are switching to `__typename`. So this adapter has to follow, or it stops compiling against the model.

I'm only renaming the constructor argument and the property read. The local `typename` variable can keep its name. The missingField call stays the same, and so does the order: the fragment is parsed first and the `__typename` check runs after it. I should still check the `Match` declaration and any callers that read `.typename`. A round-trip test should show that `__typename` survives fromJson and toJson next to the fragment fields, and that input without "__typename" still throws.